The code that sizes the sheet preview bitmap converts column-width and row-height totals to Float before dividing them. The conversion looks unneeded and makes the aspect-ratio code harder to read. It should read plainly, and the preview must keep the same width and height.

Both branches of the preview sizing compute a ratio by dividing one total by the other, the smaller by the larger. That ratio scales maxSize to give the short side of the ImageBitmap, with floor and toInt. Each total is converted with toFloat first. This only matters if widthSum and heightSum are integers. I believe they are probably already Float, which would make the conversion a no-op, but I need to confirm their declared type before dropping it. If they were Int, plain division would truncate the ratio to zero and produce a zero-height or zero-width bitmap. When the two sums are equal, the else branch runs and the ratio stays 1.

The same kind of redundant conversion sits in the text vertical-alignment offset on textBean.height, so I will clean that up too. I will also inline a single-use variable in the sheet-copy code. A test should pin the bitmap size for a wide sheet, a tall sheet and a square sheet, and check that the ratio is fractional and not truncated.